The PARAMETERS log line for outgoing form requests is hard to read and inconsistent. Some values appear raw and others URL-encoded, depending on whether they contain "@" or "+". The log should show every parameter value exactly as the caller passed it, so debugging requests is straightforward.

Right now the loop over nameValuePairs computes encoded_value only for logging. If a value contains "@" or "+" it is logged raw. Otherwise it goes through URLEncoder.encode with UTF-8 and has "+" replaced by "%20". The request itself is unaffected, because builder.add always receives the raw param.value and FormBody does the real encoding once. So the only result of this branch is a log that mixes encoded and unencoded values. That misleads anyone comparing it against what the server gets, and it can make values look double-encoded.

Logging param.value directly makes the log match the caller's input in every case. The encoded_value variable and the URLEncoder import then have no use and can go. I'm not moving the encoding into the request, since FormBody already handles it. A quick check should confirm that values containing spaces, "@" and "+" log unchanged and that the request body stays the same.